Our async network tasks fetch their form field names, charset names, fallback responses and dialog text through several different string helper classes. This file alone mixes two of them, and neighbouring tasks each use yet another. That makes the code hard to read and easy to get wrong when someone adds a field. I want every task to get these strings through one shared helper, starting with the friend-request reply task and its siblings. The form sent to the server, the response handling and the dialogs must behave exactly as they do now.

In `ReplyFriendRequestAsync`, `doInBackground` builds a `MultipartForm`. Every part name, every `Charset.forName` argument, the accept/reject value and the fallback `response` in the catch block come from `KeyStrings.decrypt`. `onPostExecute` then Base64-decodes the reply and runs it through `AES256Cipher.AES_Decode`. It picks the encoding for the key bytes and for the resulting `String`, compares `response` to a sentinel, and sets the `AlertDialog` message, all through `LookupStrings.decrypt`. So one class reaches into two unrelated helpers for the same kind of value.

The wider codebase has the same problem. `UpdateFriendsRequestAsync` uses `FriendRequestStrings`, `UpdateUserImagesAsync` uses `CommonStrings`, and `getTravelCityDetails` mixes `LookupStrings` with `KeyStrings`. Which helper a given task uses seems arbitrary. A reader cannot tell whether two calls with the same argument mean the same thing. That matters most where one value is written in one method and checked in another.

I'm adding a single `StringDecryptor` with the same static `decrypt(String)` shape and doing a mechanical substitution at every call site. I could instead promote one of the existing helpers, say `KeyStrings`, and point everything at it. But its name suggests a narrower purpose than its callers actually have. Pulling values out into constants or string resources would also work, but that rewrites every call rather than swapping a receiver, and it widens the review. Keeping the call shape identical means each site changes only the class name, and the argument expressions stay untouched. The arguments here are all empty literals, and I don't interpret them.

The real risk is that the old helpers might not return identical results for the same input. If `KeyStrings`, `LookupStrings`, `FriendRequestStrings` and `CommonStrings` each differ internally, a blind merge would silently change form field names or charsets. I still need to check their implementations and make sure `StringDecryptor` reproduces what each call site got before. There is one spot I want to look at closely. The fallback `response` is set via `KeyStrings` in the catch block, but `onPostExecute` compares against a `LookupStrings` value. After the change both come from the same helper. I need to confirm that this matches how the two values related before, so the error dialog shows up in the same cases. `Charset.forName` and `getBytes` still throw if handed an unexpected name, so a wrong value would show up as an exception inside the existing try blocks rather than fail silently.

Beyond this file, imports need adjusting, and every other async task using any of the old helpers gets the same substitution. `UpdateFriendsRequestAsync`, `getTravelCityDetails` and `UpdateUserImagesAsync` are among them. Once a project-wide search shows no remaining callers, the old helper classes can probably be deleted, but only after that search comes back empty.

For tests, I'd capture the `MultipartForm` built by `ReplyFriendRequestAsync` for both `accept` true and false, and assert that the part names and values match what the old code produced. I'd also check that `onPostExecute` still decodes a known encrypted reply into the same XML and message count. Finally, when `multipost` throws, the fallback `response` must still match the sentinel checked in `onPostExecute`, so the alert still appears.